On the order details screen, the total distance appears as a raw float string, so it can show values like 12.300000000000001km. It should show one decimal place, the way the order list already does, so the two screens agree and the value reads cleanly.

OrderDetailsActivity fills tvTotalDistance by putting order!!.totalDistance into a string template and adding "km". That prints whatever the float's toString gives. totalDistance is probably the sum of two distances, so floating-point noise can show up as a long tail of digits. The price line just above it already runs through moneyFormat, and the comment I'm adding notes that the order list shows this value to one decimal. So the simplest consistent fix is to reuse moneyFormat here rather than build a second formatter or round inside the model.

I should still confirm that moneyFormat really gives one decimal and keeps the "km" suffix readable. I also want to check what it does with zero and with whole numbers. distanceToU still goes through plain interpolation, and I'm leaving it that way. A test should set a totalDistance with float noise and assert the text on the details screen matches the list's one-decimal form.